The shared text helper in AppUtils that adapters call before showing event titles, locations, cities and descriptions has a name, formatText, that does not say what it really does. We want it renamed across the app so its name says it decodes text, and every adapter updated.

In this favorites adapter, getView passes three fields through AppUtils.formatText before setting them on the view holder: getEventTitle into appName, getLocation into appCategory and getCity into dealTitle. The helper's job is probably to decode stored or escaped text into a readable string, so "format" misleads anyone reading the callers. I am renaming the helper, not adding a new one beside it. A wrapper would leave two names for one operation, and callers would keep drifting between them.

Because the old name goes away, every caller has to change with it. That includes MarketListAdapter, AppGridAdapter, AppListAdapter and CategoryAdapter2, along with any other files that use it. Other AppUtils and MyApp helpers are being renamed as part of the same cleanup. Here only the three calls change, and the getCountry check below them stays as it is. A build with no remaining formatText references is the main check. A test should also confirm that the three fields still show the same text, provided the helper's body is only renamed, which I still need to confirm.